Listener classes like AddHomeworkMenuClickListener check their captured fragment with `e0.q.c.j.e`, a call whose meaning is unclear and that differs from the Kotlin runtime's standard null check. Readers can't tell what it does. The aim is to use the standard, readable runtime null-check throughout, with unchanged behaviour.

AddHomeworkMenuClickListener.onMenuItemClick reads its captured AddHomeworkFragment and checks it under the name "this$0" through `e0.q.c.j.e`. It then calls syncPendingData and returns true. The comment beside the check in AdminHomeConfirmListener says such calls reject a null value before use. That means the call is a non-null parameter check. Its short, opaque name hides that, and it doesn't match the standard Kotlin call. I plan to point it at `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` and add that import. I'd rather not keep the old name and just document it, because the same pattern recurs across many listeners and repositories, and one recognisable call fixes readability everywhere.

The "this$0" label, the call to syncPendingData and the true return stay as they are. The same swap needs doing in the sibling listeners, FeedbackRepository, HomeworkListArgs and the slider callbacks. A test should confirm that a click still runs syncPendingData and is reported as handled.